Several test classes each carry their own copy of the steps for signing in by phone and password: launch the sign-in screen, type the phone and password, tap 登录, wait. These copies live in SignInTest, DiscoverTabTest, WalletTest and the shared helper's own re-sign-in. They are near-identical, and a change to the sign-in screen's ids or flow would have to be made in each one. I want one shared way to perform that sign-in that every test uses. The wrong-password and empty-password tests still need to inspect the screen afterwards.

Right now SignInTest has a private phoneLogin that launches PhoneLoginActivity, sets aiyu_phone_edit and aiyu_password_edit, clicks aiyu_login_button, idles, and returns the activity. SignedInApp.signInAgain repeats those steps with the fixed PASSWORD and then launches the started activity. DiscoverTabTest inlines the same steps too. WalletTest.phoneSignIn does the same thing through its own type and click helpers. Four copies of one user flow is the whole problem.

The shared helper already exists, so I'll move phoneLogin into SignedInApp as a public static taking phone and password, and keep it returning the PhoneLoginActivity rather than the main screen. Returning the main screen would suit signInAgain, but it would break wrongPasswordIsRefused and emptyPasswordIsNotSent. Those tests read the password field's transformation method, check for a missing loginMissyou view, and assert that next(login) is null. So signInAgain becomes launch(started(phoneLogin(phone, PASSWORD))), and callers that want the main screen go through next or signInAgain. In SignInTest the private method goes away and its four callers switch to the shared one. DiscoverTabTest replaces its inline block with a cast of signInAgain to MainActivity. WalletTest.phoneSignIn becomes next of the shared helper. Both of those files then drop their PhoneLoginActivity import.

One behaviour to keep in mind: the old WalletTest path used click, which may not idle the same way as the shared helper's explicit performClick plus idle. That's probably harmless, but worth a look if a wallet test changes. No new test is needed. The existing sign-in tests for a correct password, a wrong password, an empty password and a reset password already pin down the shared helper. Those are the cases that should still pass unchanged.